Moving a file on the second storage volume into a folder that doesn't exist yet goes wrong: the missing target folder isn't created, so the document move cannot land where it should. The missing destination folders should be created before the rename, so the move succeeds.

In ModeFileOperation, when the old file exists and the new path's parent folder is missing, the code checks for cancellation and then calls DocumentFiles.deleteDocumentTree on newFile.getParent(). The comment above it even says this call "creates" the folder, but a delete routine cannot produce the parent that the later rename through the ContentResolver needs. The intent plainly is to build the folder chain, so I'm switching the call to DocumentFiles.createDocumentFolders on the same parent path and updating the comment to match. I'm not reworking the flow. The cancellation check still happens only before that call, as the comment says.

MediaFileOperation has the same pattern with newParent, so it needs the identical fix. A test should move a document into a nested folder that doesn't exist yet and confirm the folders appear and the rename succeeds. It should also pin down that a target folder that already exists is left untouched.